The phonetic rule arrays across the transcription classes have names that say nothing about what they hold, such as yduv, consonent, globalUse, onX, tIPA and q42IPA. That makes the replacement chains hard to read and easy to get wrong. Each array should be named for the sounds or letters it holds, and the same thing should get the same name everywhere. Transcription output must not change.

In YAndSilentLetterRules the one-element array holding ɥ is called yduv. It is used once, in the ysfm/yvmm branch, where "uy" becomes ɥ followed by "iy" before the bare y rule runs. Nothing in the name says it is the hu-glide. The methods class holds the same ɥ array under the name consonent and the û array under globalUse. QAndCRules and AnTAndORules each keep the e-sound table under unrelated names: onX there, tIPA here. The cost is readability. Anyone reading a chain like yduv[0] + "iy" has to go and look up the array.

I'll rename yduv to huSound in this file and use the same name in methods, so one sound has one name. I'll use uChapeau for û, eSounds for the e table, and nasalSounds, aSounds and oSounds in tCases. The other arrays here (nosal, yod, oeuvre, lettres) I leave alone for now. The renames are local variables only. Every reference inside each method has to change with its declaration, or the class won't compile. The compiler catches any missed reference, so nothing can silently end up with a different value. Index positions, the array contents and the order of the replaceAll calls all stay the same. A regression test should feed a "uy" word through the ysfm branch and confirm the output still begins the glide with ɥ, exactly as before.